The About screen no longer builds. It still points at helpers that have moved or are gone: the loading and version-update dialogs under their old package, a view click-extension helper, a string companion from an old util package, and a defaulted WebView launcher method. Please make the About screen compile against the current dialogs and the current WebView launcher. Its behaviour must not change: it shows "V 3.9.9", opens the privacy agreement and the feedback page in the in-app WebView, and offers the version update. Users rely on reaching these pages from About.

AboutActivity imports LoadingDialog and VersionUpdateDialog from a bare `widget` package, `ext.ViewExtensions` for click handling, and `app.util2.StringCompanion`. It opens its web pages through `WebViewActivity.Companion.startIntentForResult$default`. That is a defaulted-arguments bridge with a bitmask, 24 for the privacy link and 20 for feedback, and its exact contract is unclear to me. None of these resolve any more. LoadingDialog now lives in `app.dialog2` next to ToastHelper and AboutTokenDialog. VersionUpdateDialog is a Kotlin `SafeDialogFragment` under `com.norlebex.greenway.widget` that takes a `VersionData`. I'll repoint the imports and use Kotlin's own `StringCompanionObject` in `initData`. That local is never used for the "V %s" formatting, which goes straight through `String.format`.

For the web pages I'll call `startIntent` with every argument spelled out instead of relying on a mask. The privacy agreement gets request flag 1, an empty title and a final 1. Feedback keeps flag 0, passes the `str_feedback` title and also a final 1. From the old masks I can tell the privacy call defaulted both the title and the last int, and the feedback call defaulted the third and last arguments. So the explicit values only preserve behaviour if they equal those old defaults. That still needs a look in WebViewActivity, especially whether an empty title behaves like null and what the last int controls. I'd rather state the values at the call site than keep a synthetic `$default` call that breaks whenever the signature moves.

The feedback row used `ViewExtensions.onClick(ll_feedback, new FeedbackAction())`. I'll replace it with a plain `setOnClickListener` whose lambda calls `new FeedbackAction().invoke()`. That is a fresh `Lambda` instance per click, which is harmless. One difference to check: if the extension helper tolerated a null view or debounced rapid taps, a direct `setOnClickListener` does neither. I need to confirm that `ll_feedback` is non-null at that point and decide whether a double tap opening two WebViews matters. The other rows already use plain anonymous `View.OnClickListener`s, so this matches them.

Anything else that still refers to the old `widget.*` dialogs or `ext.ViewExtensions` probably needs the same treatment and should be searched for. A test should launch AboutActivity and check three things. The version text should read "V 3.9.9". Tapping privacy should start WebViewActivity with the privacy URL and flag 1. Tapping feedback should start it with `ApiEndpoints.getFeedbackUrl()`, flag 0 and the feedback title. A further test should confirm that the update dialog can still be shown from this screen.